When a call is rung and taken on a user's desk phone, the app on their other devices shows nothing: there is no ongoing-call entry and no in-call screen. Users want such calls to appear as the app's own calls, so they can see them and hold them from the app.

Today ColigoMainActivity calls initClients() and handles the intent, but nothing subscribes to the BLF call-state feed from the alerter. Calls on other devices never reach CallState, so the UI only knows about calls placed in the app. I am adding an AlerterCallsManager.subscribeBLFCallStateListener() call right after initClients(). I put it before the savedInstanceState check so it runs on every creation, including recreation, and not only on the first launch. Whether a repeated subscription is harmless still needs a look.

Other changes go with this one. UmcaInCallActivity falls back to callState.gsmCalls when there are no app calls. The Hold button sends a GSM-call hold through toggleHoldGSMCall. AlerterManager's device diff swapped add and remove, so devices were dropped and kept the wrong way round. That needs fixing too, or desk-phone state would be wrong. The test should pin down the whole path: a call answered on anna's desk phone shows "Ongoing call", opens UmcaInCallActivity, and pressing Hold moves her leg to "held".